In FavoritesBaseSearchCenterFragment, search completion callbacks posted to the handler can run after the fragment has been detached from its activity. getActivity() then returns null and the app crashes. These late callbacks should be quietly dropped, just as they already are when the activity is finishing.

Both runnables posted through handler.post call getActivity().isFinishing() at the top and return early when it is true. The comment on the first one says the activity is assumed non-null. That assumption doesn't hold. The callback runs asynchronously after the post, and by then the fragment may have been detached, for example during a configuration change or back navigation. In that case getActivity() returns null and the call throws a NullPointerException. A detached fragment has no UI to update, so the correct behavior is to drop the callback.

The simplest fix is to extend the existing guard in both runnables with a null check ahead of isFinishing(). I'll also update the comment so it no longer claims the activity is non-null. Another option is removing the pending callbacks in onDetach, but that touches more code and the guard already expresses the intent. getActivity() gets called twice in the condition. That's fine, because the check runs on the handler's thread, probably the main thread, where the value shouldn't change between the two calls. Code further down in run() that uses getActivity() still needs a look. A test should detach the fragment before the posted runnable runs and confirm that nothing crashes and the UI isn't touched.